The third enemy kind reads as if it were driven by different logic than it really is. It extends a generic actor base and uses names that describe the wrong things. Its hit-point check is called a stun timer. A horizontal screen-position check is called a distance. The end-of-update call looks like a view refresh, but it really moves the live projectile. The outer update switch is called a mode, which collides with the animation mode. I want this kind to sit on the same creature base as the hero and the other enemy kinds, with names that say what each value does. Behaviour must not change.

ActorKind3 runs a two-level state machine. The outer switch in update is currently on `mode`, and the inner one is on `state`. Outer values 0, 1 and 11 share an inner switch on the same field, and 11 matches no inner case, so it only gets the trailing finishFrame. Outer values 2 to 5 hand off to updateState2 through updateState5. Then `dirty` triggers refreshView. The file already has a separate `toMode` helper that feeds switchMode. Calling the outer field `mode` as well makes it easy to confuse with the animation index. The base class keeps that index in `currentMode`, and the outer switch should read as a phase.

Several other names mislead in the same way. In states 3, 4 and 22 the branch tests `stunTimer > 0` or `<= 0` to choose between ending in state 5 or state 6. On the base, that value is `health`, so this is an alive/dead split. `getDistance() > 30` and `< 210` bound a slide of 2 units per update on the horizontal screen anchor, which is `getScreenX`. `isTimedOut`/`onTimeout` really asks whether the actor is finished and then lets the world run its script. `dirty`/`refreshView` is the live-projectile flag and the call that probably advances the projectile, and the base documents it as `needsSync`. The constructor takes a `GameScreen`, and randomness comes from `game.nextInt`. The shared base names these `GameWorld` and `world.randomInt`.

I'm retargeting the class onto Creature and using its field and method names throughout. I'm not adding aliases or adapter accessors on the old Actor. Creature is the common base that Player and ActorKind8 are moving onto as well. Keeping two vocabularies alive would leave exactly the confusion this is meant to remove. So I'm renaming `mode`→`phase`, `advanceFrame`→`stepForward`, `waitTimer`→`waitCounter`, and the phase helpers to updatePhase2–5. The comments that mention these terms have to change with them, including the state 32 note that `phase` is assigned after setState, and the arrival comment in the scripted walk.

The main risk is an accidental behaviour change hidden inside a rename. Every comparison has to keep its exact sense. The stun/health checks in states 3 and 4 stay `> 0` and the one in state 22 stays `<= 0`, so the opposite-order test is preserved. The 30 and 210 bounds stay. The roll thresholds stay as they are: 10 and 40 for state 0, and 40 and 80 in pickNextState giving 40, 44 or 1. Case 2 of the outer switch still calls finishFrame after its helper, and cases 3 to 5 still don't. Phase 11 must still fall through to only the trailing finishFrame. I also need to check that Creature really declares `waitDuration`, `targetX`/`targetY`, `frame` and `direction` with the same meaning. It appears to.

Outside this file, the updatePhaseN helpers and applyHit must exist under those names. The methods now named isFinished and runScript need the same check. ActorKind8 and Player are being moved in step. Any code that constructs ActorKind3 with a GameScreen also has to pass the world object instead.

A test should pin down the transitions, not the names. With both delay fields at 20, state 0 should pick a new state on the 21st idle update. A seeded roll should map 0–9, 10–39 and 40–99 to states 0, 1 and 37. pickNextState should return 40, 44 and 1 across its ranges. In states 3 and 4, positive health should end in state 5 and zero health should end in state 6 when the actor isn't finished. A phase 3 walk should switch to phase 2 on reaching the target. State 32 should count down `waitCounter` and then reload it from `waitDuration`.